The PlatformConfig helpers carry an unexplained "2" suffix: eventIgawSocialLogin2, eventIgawTermsAgree2, eventIgawPurchase2, initGooglePlay2, initMycard2, initOneStore2 and initGash2. Give them their plain names and update every caller so the code reads cleanly and the project still builds.

In this activity, the login-completion path calls PlatformConfig.eventIgawSocialLogin2(). Two terms-agreement handlers call PlatformConfig.eventIgawTermsAgree2() after checking isIgawEnabled(). The "2" suffix is unclear and has no unsuffixed counterpart, so it only adds noise. I am renaming the static methods in PlatformConfig to their plain names. This activity, the account-login and already-login activities, AGPManager's initPaySetting and the payment activity all have to switch over in the same step, or compilation breaks. Some call sites reach these static methods through getInstance(). That is legal in Java, so I leave the call form alone and keep the change a pure rename.

The behaviour has to stay identical. The redundant isIgawEnabled() guard in this file stays, because the helper checks it again anyway. No test exercises new logic here. What needs pinning down is that the whole project compiles and that nothing still references the old suffixed names. Reflection or string lookups of those names probably don't exist, but a search across the project should confirm it.